Composable content code casts the incoming composer to the concrete ComposerImpl class before calling changed, shouldExecute and similar methods. This ties call sites to an internal implementation type. The code should work against the public Composer interface, so any Composer implementation can be passed in.

In DirectionSwitchContent.invoke, the scope change bits are computed by casting composer to ComposerImpl and calling changed(scope). A second cast then produces the local used for shouldExecute and skipToGroupEnd. The casts are the only thing tying this class to ComposerImpl. If a different Composer implementation reaches it, the cast probably throws a ClassCastException even though nothing implementation-specific is needed. I will retype both casts and the local as Composer and drop the ComposerImpl import. The flag arithmetic stays exactly as it is: 4 versus 2 from changed, the (flags & 19) != 18 condition, and the skip path.

The other content lambdas get the same treatment. Examples are BmdPasswordDialogContent, Transition3 and ViewTreeOwnerResolver, along with other files. I still need to check that every method called through the local, including shouldExecute, shouldRun and shouldEmit, is declared on the Composer type in use. Otherwise compilation fails. A test should pass a non-ComposerImpl Composer and confirm that invoke returns without a cast failure and that it runs or skips the body by the same flag rules.